The coroutine lock that guards prioritised mutations has a numbered name that says nothing about its role. Anyone reading the mutation runner, the continuation classes that keep it across suspensions, or the text-classification helper's tryLock path cannot tell what it guards. We want it under a descriptive name, consistent across the Kotlin and Java code that stores, casts or locks it, with no change in how mutations are locked, interrupted or resumed.

LockedBlockRunner takes a priority, the mutex, a BinaryFunction block and its argument. Its invokeSuspend is a state machine on label: states 0 and 1 read the mutex either from the constructor or from savedMutex after a resume, and state 2 recovers the owner from spilledTarget before releasing heldLock and the MutationRecord. Each of those places is typed or cast to Mutex2, a name that probably only made sense as "the second mutex" and hides that this is Compose-style MutatorMutex behaviour: a current record, a held SuspendLock, and an acquire step that cancels a lower-priority mutation or throws CancellationException when the running one has higher priority. I am giving the class a name that says this. A typealias would be less work, but it keeps the opaque name in every signature, so I am doing a full rename.

The main risk is partial renaming. Spilled fields are cast back on resume, so savedMutex and spilledTarget have to use the same type as the stored value. The Java continuation fields (SuspendContinuation.flow, GuardedCounterContinuation.owner, AuthStateContinuation.snapshot), ScopedRunner's lock and TextClassificationHelper's local before tryLock all change together. I am also renaming MeasureScope2 to LayoutMeasureScope in the same pass, and the remaining references to both old names still need a search. A test should take a block through suspension and resume, check that a higher-priority holder makes a new mutation fail, and check that tryLock still refuses while the lock is held.